The composable UIs still read their alignments from a local `Alignments` holder, and the same values go by different field names in different places (`CENTER_HORIZONTALLY`, `centerHorizontally`, `START`, `start`, and so on). We want every layout to take its alignment from the standard `Alignment.Companion` getters, so there is one source and the code is easier to read and keep in step.

In this file the padding lambda sets `centerHorizontally` from `Alignments.CENTER_HORIZONTALLY`. Later, in the empty-list branch (the one where `booleanState`'s list is empty), the centered box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CENTER, false)`. The other composables use the same kind of holder with different casing, such as `Alignments.center`, `Alignments.topStart`, `Alignments.START` and `Alignments.TOP`. That makes it unclear whether they are all the same objects. It also ties the layout code to a helper class instead of the library's own alignment API. I am replacing each read with the matching `Alignment.Companion` getter: `getCenterHorizontally()`, `getCenter()`, `getStart()`, `getTopStart()`, `getCenterVertically()` and `getTop()`. I am not keeping the holder or renaming its fields, because that would leave a second source that has to stay in step by hand.

Nothing about layout should change, assuming the holder's fields currently hold the same values the companion getters return. That assumption still needs a look. The same replacement has to happen in every other file that reads `Alignments`, and after that the holder itself can probably go. A test should check that the empty-state box still centers its content and that the rows still center vertically.